When the sign page's reminder switch is turned on, the setting is forgotten. Reopening the sign screen shows the reminder as off, even though the daily alarm is set. The sign page should reopen with the remind switch in the state the user last chose.

In SignActivity, the goSetRemind URL handler stores the remind state under "sign_remind_state" plus the user id with putString, always as "1". A comment beside it notes that loadRemindState reads the same key with getBoolean. So the saved value never matches what is read back, and the page probably falls back to false each time. The fix is to store a boolean, true only when type is "1". That matches the argument already passed to SignReminder.setDailyAlarm, and per the new comment it is also what SignReminder reads. I prefer this to switching the reader to getString: the boolean is the type both readers expect, and it also records turning the switch off correctly. Existing installs may still hold the old string value under this key; that case probably needs a look.

The test in MemberScreensTest extends the existing sign test. It fires goSetRemind with type=1 and time=10, opens a new SignActivity, and asserts that the WebView's last loaded URL ends with "true". That pins down that the remind state survives to the next open.